ActionFunction still calls several helpers and reads fields whose names say nothing about their purpose: the load-state data accessor in app.ui2, the account-matching check in qb, and the label store in i7 with its keyed map. Anyone reading the report, label and account-selector branches has to open those other classes to work out what is going on. The wanted outcome is for these references to carry descriptive names, matching the renames made at the same time across the other callers, with no change in behaviour.

In ActionFunction, the report branch pulls the report out of a load state through x_2.c. The label branch casts its target to i7.b_2 and reads the keyed map from its field c. The account branch asks jf_2.a whether an entry's guid matches the selector. Behaviour is fine in all three, but the names hide their meaning. These same helpers are being renamed project-wide: DataLoadStates.dataOf replaces x_2.c in StateUpdater, ResultCollector, EntityEditViewModel and the view-model tests. AccountMatching replaces jf_2 in ViewModelActions. The label holder becomes i7.LabelStore with a byKey field. So this file only needs to follow those renames.

I am only changing references: the two imports, the casts, the two helper calls, and the field access. The logic stays the same. A missing report or missing options still yields new ReportOptions(15, null). A missing label entry or null label still falls back to the key. The account check still receives entry.account.guid and the selector. I leave the other unclear names alone, such as h_2, l_2.e, p1_2 and x0_2. Renaming them here without matching changes elsewhere would break compilation. They can be handled separately.

Everything has to move together, or the build breaks. That means every remaining caller of x_2, jf_2 and i7.b_2 needs a look, and probably some are outside the files I know of. For tests, the existing DetailViewModelTest and EntityEditViewModelTest assertions through dataOf should still return "entity 3" and "entity 7". A small case for label key 7 with no entry returning "7" would lock in the label fallback.